The college campus screen binding only exposes its three lists under screen-specific names: categoryList, spotlightList and tagList. Shared screen code expects every college detail binding to offer the same role names for its header, grid and list lists. Without those names, the campus screen can't be driven by that common code the way the other college screens are.

Today CollegeCampusBinding holds its RecyclerViews only under categoryList, spotlightList and tagList, all assigned in the constructor. Sibling bindings such as CollegeGovernmentBinding and CollegeFundsBinding are gaining headerList, gridList and listList. Shared code probably reaches for those generic names, so the campus binding needs them too. I'll add three public final RecyclerView fields that point at the existing views. categoryList becomes headerList, spotlightList becomes gridList, and tagList becomes listList. This matches the header/grid/list ordering the siblings use.

I'm aliasing rather than renaming because existing callers of the specific names probably still exist, and renaming would break them. Aliasing means both names refer to the same instance, so there's no duplicate view or extra inflation. The constructor signature stays the same, so callers that build the binding need no change. A test should confirm that each alias is the same object as its original field, for example that headerList is the same instance as categoryList.